Some hand-written driver functions, such as the one that extracts code blocks from a literate source file, join lists of strings with their own Java loops. Each loop demands every element and appends a newline to a StringBuilder. These loops copy what the language's own string-joining utility already does. That makes the code harder to keep in line with the Silver definitions it mirrors. The wanted result is the same output: the imports, then the good code, then the warning code, each block followed by a newline. The joining should go through the standard library routine, not a private loop.

Today `invoke` in PextractSilverCodeBlocks decorates the node. It then walks three locals in order: importsCode, goodCode, warnCode. It calls `toList()` on each one, forces every element with `Util.demand`, and appends that element plus "\n" to a StringBuilder. The result is wrapped in a StringCatter. The only reason `common.Util` is imported is this loop. The same ad hoc pattern shows up in parseArgs. That kind of loop sidesteps the list abstraction and forces the elements by hand.

I plan to concatenate the three lists lazily with `common.AppendCell.append` and pass the result to `silver.core.Pimplode.invoke` with "\n" as the separator. There is a catch. Implode puts separators between elements, not after each one, so by itself it would drop the final newline. To keep the trailing newline, I append one more empty StringCatter element at the end. That yields exactly one "\n" after the last real block. I also need the empty case to keep the same output. If all three lists are empty, the old code returned "". The new list holds only the empty string, so implode should also give "", though I should check how Pimplode handles a one-element list. A short comment should explain why the empty element is there.

Once this is done, the `Util` import is no longer used and can go. Tests should check that the output is unchanged. That means the order is imports, good, warn, with a trailing newline after every block. Cases worth covering are an empty warnCode, a case where all three lists are empty, and blocks that contain their own newlines.